The quick contacts chooser screen opens cursors over the Horizon_Users and Contacts tables to build its list of contact IDs, then never closes them. Every time the list is built, database cursors leak. On Android this produces "cursor finalized without close" warnings and wastes memory. Both cursors should be released once the IDs are collected, including when reading a row throws partway through.

Right now, when QuickAllContactsChooserActivity builds its comma-separated ids string, it runs database.rawQuery("SELECT * FROM Horizon_Users") in one branch and "SELECT * FROM Contacts" in the other. It walks each result with moveToNext, turns each Number or ContactID value into an id, and appends the id when it is greater than -1. Neither appContactsCursor is ever closed. The cursor stays open until the garbage collector finalizes it, and this path probably runs on every load, so the leaks build up.

I'll wrap each while loop in try/finally and close appContactsCursor in the finally block. Then the cursor is released even if getString or the lookup inside the loop throws. A single close after the loop would miss that case. The getColumnIndex call stays before the try; it only reads metadata, and a failure there would still leak, which I'm accepting for now. The trailing-", " stripping reads only the ids string, so it can run after the cursor is closed. The database object itself is probably managed elsewhere and needs a separate look. To test it, I'd build the list with both tables populated and also with empty tables. I'd check that the ids output is unchanged and that each cursor reports isClosed afterward, including when the loop body throws.